The three shared counters in AppUtils that drive the drawings dashboard are named adCounter, interstitialCounter and sessionCounter, but none of them has anything to do with ads, interstitials or sessions. One is the running index into the parsed image list, one is the current page of six drawings, and one is the position of the tapped drawing. The names make the paging and image-loading code hard to follow and invite mistakes. I want them named for what they hold, with behaviour unchanged, across the fragment, the dashboard activity and the test base.

Right now DashboardFragment reads and writes three static ints on AppUtils. adCounter is the index into JsonParser.images that each of the six slots loads from. loadInitialImages increments it after every slot but the last, including slots that failed. The page-fetch response handler keeps incrementing it across the merged list. interstitialCounter is the page number. Each click listener multiplies it by six and adds the slot offset, and the last-page visibility block compares it to JsonParser.lastPage. sessionCounter takes that computed position and is passed on as the "ImagePOS" extra to SimpleImageActivity. The comments already explain each one in terms of pages, indexes and positions, which shows how badly the names fit.

The names are the whole problem here, so the cause is simple. The fields were probably reused from some earlier purpose and never renamed. The code reads as if ad logic were mixed into image paging, and that hides facts a reader needs. For example, DashBoardActivity.showPage sets the image index to page times six before it creates the fragment. The fetch callback also deliberately does not reset that index.

I'll rename adCounter to imageIndex, interstitialCounter to pageIndex and sessionCounter to selectedPosition. I'm keeping them as static fields on AppUtils rather than turning them into fragment arguments or instance state. That would be cleaner, but the activity, the fragment and the test reset all share these statics, and moving them would change behaviour. This task is only about clarity. I'm also leaving the arithmetic alone: the times-six offsets, the increments outside the try blocks, and the missing trailing increment after slot 6 in each fetch branch. The existing comments that describe those rules get reworded to use the new names, so they still match the code, for example the note about the index going from 12 to 17 after six loads.

There are several places beyond the fragment. AppUtils declares the fields. DashBoardActivity resets the page index in onCreate, steps it in the next and previous handlers (next only while (pageIndex + 1) * 6 is less than totalRecords, previous only while it is above 0), and seeds the image index in showPage. Its class and method Javadoc mention the old names. AppTestBase resets all three to 0 between tests, and that chained assignment has to use the new names or the tests won't compile. I'll search the project for any other reader of the three old names, such as SimpleImageActivity possibly reading the position directly, since a missed one breaks the build.

I see no new edge cases, because values and control flow stay the same. The rename still has to preserve the existing behaviour. On the last page with no further pages, failed slots still advance imageIndex. The fetch callback still indexes the whole appended list at its running count. A remainingImages value outside 1 to 6 still leaves visibility untouched.

Tests should pin down the observable behaviour under the new names. After showPage on page 2, imageIndex starts at 12. After a full load of six images it ends at 17. Tapping the third view on page 2 sets selectedPosition to 14 and sends 14 as "ImagePOS". The next button stops advancing pageIndex once (pageIndex + 1) * 6 is no longer below totalRecords, and previous does not go below 0. The base class reset has to leave all three fields at 0 so tests don't leak state into each other.